The ReasonReq serializer, like those of several sibling request and response classes, depends on helper types from short packages with unclear names (k7, h7) rather than the standard kotlinx.serialization ones. It also uses whatever beginStructure returns exactly as is. Serialization should rely on the standard library's generated-serializer support and exceptions, and should work whatever structure encoder or decoder the format supplies.

Right now ReasonReq's companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from k7, and throws h7.UnknownFieldException for any index other than 0. In deserialize it takes decoder.beginStructure(desc) and uses it directly as a j7.CompositeDecoder. In serialize it does the same with encoder.beginStructure(desc) and then calls output.r(desc). Sibling serializers go further and cast output to f7.i_2 before writing. That cast only holds if the format happens to return an f7.i_2. So I plan to wrap the structure objects instead of trusting their type: new CompositeDecoder(...) on the read side and new f7.i_2(...) on the write side. With the wrapper in place, both the cast and the calls like x(), decodeStringElement and h0 go through a known type. I also plan to move the imports and the exception to their kotlinx.serialization and kotlinx.serialization.internal homes. The k7.w0_2 import stays, because only the three standard helpers have clear counterparts.

Behaviour should not change. An empty reason may still be left out on encode, and it decodes back to "" because its bit in seenMask stays clear. The same edit has to go into RefreshReq, RefreshResp, ReviewReq, Review and ShipUpdateReq so they all agree. Tests should round-trip ReasonReq with an empty reason and with a non-empty one. They should also check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.